The rule that turns an item's alarm date into an alarm request code exists as two separate private copies, one where alarms are registered and one where items are deleted. If one copy changes, deleting an item would cancel the wrong alarm or none at all. There should be one shared definition.

OverviewFragment has its own private static toAlarmId. It takes the alarm date modulo Integer.MAX_VALUE and casts the result to int. It uses that value as the request code when it builds the intent to cancel an item's pending alarm on delete. FoodItemFragment holds an identical private toAlarmId, and it uses that copy when it sets the alarm. The two only work together because the copies happen to match. AlarmReceiver probably depends on the same rule too, and that still needs a look. I'll make FoodItemFragment's version package-private and have OverviewFragment call FoodItemFragment.toAlarmId, then delete the local copy. That keeps the documented helper next to the code that registers alarms. I'm not moving it into a new utility class because this is a small change. Package-private is enough if both fragments share a package, which the direct call needs anyway.

Behaviour stays the same. An alarm date of 0 still gives request code 0, and large epoch millis still reduce modulo Integer.MAX_VALUE. A test should check that a known date maps to the expected id, such as the documented 1,700,000,000,000 giving 1,340,435,223. It should also check that setting an alarm and deleting the item produce the same request code.